The phone-number hint module names the Google Identity classes by their full package path wherever it uses them. That makes the calls that request the hint sheet and read the chosen number long and hard to read. It also differs from how other Java files in the app are being cleaned up. These references should use ordinary imports, with the module behaving exactly as it does now.

In PhoneNumberHintModule, two places reach into com.google.android.gms.auth.api.identity by fully qualified name. The first is the activity-result handler, which calls Identity.getSignInClient(activity).getPhoneNumberFromIntent(data) to resolve the promise. The second is the request path, which builds a GetPhoneNumberHintIntentRequest and passes it to getPhoneNumberHintIntent. Nothing is broken. The inline package paths just make these chains long, and the same cleanup is happening in MainActivity, MainApplication and the push messaging service. I'll add imports for Identity and GetPhoneNumberHintIntentRequest and use the short names at both call sites.

I'm not adding a wildcard import for the package or a helper that wraps getSignInClient. Two explicit imports match how the file already imports the React bridge classes. The behavior has to stay identical. The pendingPromise is still set before the async request so a concurrent call is refused as BUSY, and NO_PHONE_NUMBER still rejects when the intent holds no number. I should check that no other class with the name Identity is imported in the file, which would clash. Since this is purely a compile-level change, a build plus the existing flow of picking a number from the hint sheet is enough to confirm nothing moved.